Analytics calls across the profile and video screens go through an entry point called `p.Y` in `androidx.activity`. The name says nothing about what it does. Tap tracking should go through a clearly named analytics entry point so readers can see at a glance that an event is being logged.

Today most click listeners in the profile screens, such as ProfileFeedbackClickListener and its neighbours, import `androidx.activity.p` and call `p.Y(...)` with a TapAnalyticsEvent. It is unclear from the name alone that this logs an event. In the feedback listener, option 0 logs ProfileSendFeedbackTarget before navigating to Destination.FEEDBACK. Option 1 logs ProfileEulaTarget, and that event is logged whether or not the EULA screen opens. I want to keep that ordering and behaviour exactly as it is and change only the name, to `Analytics.track`.

Adding a wrapper would leave the cryptic name in place. So I rename the entry point itself and update every caller. That includes the fully-qualified `androidx.activity.p.Y` calls in VideoTagAdapter and ClickActionListener, and the call in the logout lambda, which sits on the nullable login-provider path. Other callers beyond these probably exist and still need a project-wide search. A test should check that each tap still records the same event, with the same label string and in the same order relative to navigation.